Three small defects in the final-render path need fixing. The render options are read before the render lock is taken, so they can change while a frame is being set up. Each array light's shadow quality is overwritten by the GI quality, because both are written to the same slot, so the renderer never receives the shadow quality setting. The temporary marker pyramid also breaks when its normal points along negative X. Each of these should behave correctly so that renders are consistent and match the user's chosen settings.

In setupScene, frOptions is assigned from IceRender.getOptionsToRenderWith() before the synchronized (lock) block. The rest of the setup, starting with updating the output filename, runs inside the block. Another thread holding the lock could therefore see or swap frOptions partway through. Moving the fetch inside the block makes options, filename and scene setup one consistent snapshot. I'd rather do that than add a second lock, which the code gives no reason for.

In the array light values, the sixteen-float array keeps shadow type at 13 and shadow quality at 14, then writes giQuality to 14 again, so shadow quality is lost. Index 15 is allocated and never written, so giQuality belongs there and the layout comment should name both. Whatever reads these values on the setupLight side probably already expects 15 as GI quality. I still need to check that before relying on it.

createTempObj chooses a helper axis for the cross product. It tests normal.x != 1, so a normal of (-1,0,0) still picks (1,0,0) and the cross product comes out as zero, giving a degenerate base. Checking Math.abs(normal.x) covers both directions. A dot-product threshold would be more general, but the exact check matches how the code treats axis-aligned normals. Tests should check that an array light carries distinct shadow and GI quality values, and that a -X pyramid has a non-zero base.